HomeGraphFactory, like the code around it, still leans on opaque placeholder types. The dispatcher is typed as qpq, the extra observers are walked through mom.e_3(), and Optional comes from the j$ backport. That makes the factory hard to read and hard to type-check against its collaborators. Those collaborators are being moved to the standard Kotlin coroutine, Java and Guava types, and the factory should speak the same types.

Today the factory reads a dispatcher from k.dispatcherProvider, casts it to qpq, null-checks it with getClass(), and hands it to the ContentHolder constructor. Before caching the holder, it walks extraObservers by casting to mom and calling e_3() to get an Iterator. Optional is imported from j$.util. Surrounding classes now take CoroutineContext where they used to take qpq, including CameraViewController, UriDataSource, RealtimeMessageHandler and MediaSourceManagerImpl. CameraViewController also iterates its listener set through java.util.Set.iterator(). So this factory should cast the dispatcher to CoroutineContext, iterate extraObservers as a java.util.Set, and switch to java.util.Optional.

I keep the cast-and-iterate form rather than re-typing the extraObservers field, so the change stays local. The ordering must stay as it is: observers are attached before the holder is cached, so no caller ever gets a holder without them. I also import ImmutableSet, probably for set handling elsewhere in the file. I still need to check that ContentHolder's constructor accepts a CoroutineContext and that the cloudCachingProvider value is a java.util.Optional. A test should check that a cached holder already has every extra observer attached and receives the dispatcher from the provider.